The settings number pad, the grid, the ranking and screen content classes are written against short, unclear type names for their function shapes, coroutine scope and unit value, for example O1.f, O1.a_2, O1.c_2, Z1.t_2 and B1.o_2.a. Nobody reading NumberPadContent can tell that it is a three-argument composable lambda, that its scope field is a coroutine scope, or what its entry method e returns. I want these classes to speak the standard Kotlin vocabulary, so they are readable and can be passed wherever an ordinary Kotlin function or coroutine scope is expected. Behaviour must not change.

NumberPadContent currently implements O1.f and overrides a method named e that takes the section scope, the composer and the changed flags. It keeps a Z1.t_2 scope that it only hands on to the click handlers it builds. It casts remembered handlers to O1.a_2 for the tile click and to O1.c_2 for the semantics block and the paper row's onClick and onLongClick. It ends by returning B1.o_2.a. From how they are used, these are clearly a three-argument function, zero- and one-argument functions, a coroutine scope and the unit singleton. The names just don't say so, and that is the whole problem.

I'll replace them with what they stand for: kotlin.jvm.functions.Function3 for the class itself, Function0 and Function1 at the cast sites, kotlinx.coroutines.CoroutineScope for the field and constructor parameter, and kotlin.Unit.INSTANCE as the return value. Implementing Function3 means the override has to be named invoke rather than e. That rename is forced, not cosmetic. I could leave the aliases in place and add a comment, or wrap the objects in adapters where library code wants real function types. Both keep two vocabularies alive and still leave every reader guessing, so a straight substitution is cleaner. I'll leave the other unclear types in the body (O.o_2, t.t_2, a0.r_2 and so on) alone for now. They are a separate clean-up and touching them here would blur the scope.

The cast sites need care. Each remembered value returned by ag.H() or built and stored with ag.c0 must really be an instance of the new function type, or the cast fails at runtime. Those objects are constructed elsewhere, so I still need to check that their classes implement Function0 and Function1 after their own migration. The changed flags are still unboxed with a plain Integer cast here, and I keep that as it is. The return must stay the unit singleton so callers comparing against it behave the same.

This can't be done to one file in isolation. ScreenContent, SudokuGridContent and RankingContent implement the same interface and need the same treatment. SudokuGridContent's onLine field and constructor parameter become Function1. RankingContent's and ScreenContent's scope parameters become CoroutineScope, and ScreenContent's local unit variable becomes kotlin.Unit. Every constructor call passing a scope into NumberPadContent must pass a CoroutineScope. Anything that called .e on these objects, probably the composable-lambda wrapper such as W.j_2.d, needs a look to confirm it dispatches through invoke. The handler classes being cast must be migrated in step.

A test should pin down that a NumberPadContent built with a CoroutineScope is a Function3 and that invoke returns Unit.INSTANCE. It should also check that the skipping branch, where the composer only calls N(), still returns the unit value. A compose UI test of the settings section should still show the tiles, the check mark on the chosen value, and the paper row responding to click and long click.